MomentItemView no longer compiles against the rest of the codebase. Several things it depends on have moved or been renamed. The VideoInfo bean now lives under the business moment package. The cert-icon helper it calls on RetrofitCallback is gone, and the conversation helper now owns that job. CustomDialog's no-button mode is now reached under a different enum name. The moment list item needs to build and behave as before: the cert icon should show for the right member, and the long-press operation dialog should still open with no buttons.

Right now MomentItemView imports VideoInfo from com.daltavia.ui.moment.bean. While binding, it calls RetrofitCallback.showCertIcon with the v3Configuration, the iv_cert ImageView and the moment member's id. It also creates its reusable operation dialog with CustomDialog.ButtonType.NO_BUTTON. All three references now point at things that have moved. Other callers are being moved to com.daltavia.business.moment.bean.VideoInfo at the same time, including MomentDetailActivity and BaseMomentFragment, so this view has to follow. If it didn't, the item view and those screens would disagree on which VideoInfo type they pass around.

The fix is to update the references rather than add shims. VideoInfo gets imported from its new package. The cert-icon call becomes ConversationHelper.updatePoliceMarkVisibility with the same three arguments. I can drop the RetrofitCallback import, since nothing else here appears to use it. The dialog uses CustomDialog.DialogType.NO_BUTTON. I'll keep the argument order and the null member-id case unchanged. The helper should receive exactly what showCertIcon did, so its visibility rules decide what happens. It's worth confirming that updatePoliceMarkVisibility handles a null member_id and the configuration the same way the old helper did. The binding-order comment still holds: the avatar comes first, then the cert icon, text, images and video, with setTheme last.

No behaviour should change. A test should check two things. First, iv_cert visibility for a certified member, an uncertified member and a null member still matches what it was. Second, tapping the operation menu creates the dialog only once and shows it without buttons on every later tap.